The scene class named LevelSelectScene2 is really the level editor: tiles create draggable pieces in it, it saves the layout, and it starts levels being edited. The name misleads anyone reading tile or sprite code, because it suggests a level picker. The class should carry a name that says it is the editor, and every caller should use that name, with no change in behaviour.

In SceneItem, each isLevelSelect branch (the iris, iris-open and iris-done cases) builds a DraggableBlock and passes it to LevelSelectScene2.getInstance().a(...). Other code depends on the same singleton in the same way. The shadow-removal and tile-detach tasks call it, ActionDialogListener calls layout.saveLevel() and startLevel(null) on it, and EffectEndListener queues its reset task through it. Every one of these is editor work, so the class name is simply wrong. I am renaming the class to EditorScene in the scene2 package. I am not adding a separate wrapper or an alias. Keeping both names would leave the confusion in place.

Because this is a pure rename, every import, every getInstance() call and every static layout access has to switch over. That includes the comments that name the scene. Any leftover reference in code will stop the build, so the compiler acts as the check for code, though not for comments. The isLevelSelect flag keeps its name for now, though it probably deserves a look later. No test needs to change behaviour, but a smoke check should confirm that editor pieces still attach, still drag and still save.